The ticket-handling code carries small bits of noise: a doubled parenthesis around the ticket in two storage lookups, a fully qualified JSON class name repeated where a short name would do, an unused local, and a lookup helper with a redundant null check. Clean these up without changing behaviour.

In TokenAuthority, the ticket is wrapped in an extra pair of parentheses when passed to oamticketstorage.get, both in the null-or-unknown guard and where the TokenCache is fetched before the proxy check. The parentheses do nothing, so I drop them. Behaviour stays the same: a null or unknown ticket still returns the "Ticket not supplied or invalid" error map, and a proxy ticket is still resolved through getProxy.

The same tidy-up touches nearby code. RHSSOClient spells out org.codehaus.jettison.json.JSONObject inline, and I switch to the short JSONObject name. That probably needs an import, and I have to make sure it resolves to the same Jettison class and not a different JSONObject. The logoff path fetches a TokenCache it never uses, so that local goes. OAMTokenStorage.retrieve checks for null and then returns the holder either way, so it can return the cache lookup directly. No new test is needed. The existing tests for an invalid ticket, a proxy ticket and logoff should pass unchanged.